The stats accessors on Participant are exposed as getAudioStats2 and getVideoStats2, and the camera track factory as createCameraVideoTrack2. The odd "2" suffixes make the API confusing. Callers should be able to use getAudioStats, getVideoStats and createCameraVideoTrack instead.

Right now Participant exposes getAudioStats2, which returns a JSONObject, and getVideoStats2, which returns a JSONArray. Each takes a local branch via isLocal() and a remote branch that picks a stream by type. Only the names are the problem. The "2" suffix is unclear and leaks into callers such as RoomClientTest. The javadoc on the video method also points at getAudioStats2 by name, so it must follow the rename. I'm renaming rather than adding plain-named wrappers next to the old ones, because two entry points for the same behaviour would keep the confusion alive. The bodies, return types and the stream-selection rules described in the comments stay untouched.

Every caller has to move in the same step. The test switches to getAudioStats and getVideoStats, and RtcKit.createCameraVideoTrack2 becomes createCameraVideoTrack. Other call sites in the project probably exist, so I'll search for every "2"-suffixed reference before building. The existing test already pins the behaviour: the local peer's audio stats report kind "audio", and a remote peer's video stats array has length 1.